The reader's controls always show the "换源" (change source) button, even for local or original books that have no other sources to switch to. Tapping it there does nothing useful. The button should appear only for online books, where switching sources makes sense. Separately, the shared composable-label objects have awkward backtick-quoted names that should become plain identifiers.

Right now ReaderScreen renders the TextButton that calls vm.chooseSource() on every book. The view model already knows the book's detail from repository.known(id) when a chapter opens. Books whose sourceId is "novelnext.original" have nothing to switch to. I'll have the open path compute canChangeSource from that detail, with a comment that only online books have other sources, and gate the button on it. The alternative is to let chooseSource handle the case and show an empty picker or a message, but that still offers a dead action. Hiding the button is clearer. When detail is null at open time, the flag is false. That means an online book whose detail isn't cached yet won't show the button. It's worth checking whether the flag gets refreshed once detail loads, or whether that conservative default is acceptable.

While I'm in this file, the label objects used to be called `ComposableSingletons$ReaderScreenKt` and similar backticked names. I'm renaming them to plain names such as ComposableSingletonsReaderScreen. The Detail, Discover and Profile screens need the same rename, and their call sites must be updated too. A test should confirm that canChangeSource is false for original-source books and for missing detail, and true for other sources.